The app-list XML parser is hard to read because its names say little or mislead. The constructor's argument is called `url_result` even though it holds the XML text itself. The locals are `al`, `cur_item`, `tmp` and `event_type`, which are cryptic and do not follow the usual Java camelCase style. I'd like the parser to use clear, conventional names so it is easier to maintain, in step with the naming cleanup in the neighbouring wall classes. Parsing behaviour must not change at all: the same items, the same cap and the same skipping of installed packages.

`XmlAppListParser` stores the given string in `xmlContent` and walks it with an `XmlPullParser` inside `parse()`. A start tag for an item creates a new `AppList.AppItem`, but only while the list holds fewer than 5 items. Once it holds 5, the method returns the list early. Text events are stored in a pending string. On an end tag, that string is applied to the current item through the matching setter: package name, featured image URL, icon URL, target, priority, image version and rank. For the image version, the text is first cut at the index of a separator, if one is found, and then parsed as an integer. When an item closes, it is added only if `PromoFiles.isPackageInstalled` says the package is not on the device. Any exception is printed, and the method falls through.

The problem is readability, not correctness. The constructor parameter is named `url_result`, but callers pass XML text, so the name suggests the wrong thing. The locals `al`, `cur_item`, `tmp` and `event_type` mix snake_case with abbreviations. The sibling classes in this cleanup get the same treatment, with `downloader` becoming `fetcher` and `lst` becoming `list`. I'll rename the parameter to `xml` and the locals to `list`, `item`, `text` and `eventType`. `text` fits well because the variable only ever holds the result of `parser.getText()`, a prefix of it, or null.

I could also restructure the long `if/else if` chain on tag names into a lookup or a switch. The repeated `assert` lines invite that too. I'm deliberately not doing it here. Every branch compares against an encoded string from `ConfigStrings.decode`, and the control flow is subtle. The end of an item and unknown tags both `break` before the pending text is cleared, so that text survives on purpose. Every other handled tag clears it. A pure rename keeps that flow exactly as it is and keeps the change easy to review. A structural rewrite would deserve its own change and its own tests.

There are a few points to check as I rename. The new name `list` must not shadow anything that the method uses. The class fields are `activityRef` and `xmlContent`, so it should be fine. The same goes for `item` and `text`. Java callers never see the constructor's parameter name, so changing it to `xml` affects no call site. I have to update the reassignment of the pending text inside the image-version branch along with everything else, or the method would no longer compile. The asserts should keep checking the same conditions under the new names.

Outside this file, the related classes are being renamed consistently in the same pass. `ListLoadListener` now uses `fetcher` and implements `onFailed(int error)` instead of `onSelected`. That means the `HttpFetcher.Callback` interface and its other implementers still need a look, to make sure the method names agree. Anything calling `openWallSilently` on the controller also needs checking against the new `openExitWall`. None of that touches the parser's own logic.

A test should pin down that behaviour is unchanged. A sample document with more than 5 items should yield at most 5. Items whose packages count as installed should be skipped. Every field should be populated from its tag. An image version that contains the separator should still parse to the integer that comes before it. A malformed priority should still be caught by the exception handler rather than escaping.